The settings screen still casts every view lookup explicitly, e.g. (EditText) findViewById(...) and (Button) findViewById(...). Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The screen's lookups should read cleanly without changing how the screen behaves.

In onCreate the Settings activity looks up ipEdit, portEdit, adaptimeEdit and saveButton with a cast on each findViewById call. Under the current support library findViewById is probably generic and infers its return type from the assignment target, so the casts are redundant. The fix is to drop them and leave each field's declared type as it is. Because inference keys on the target type, a wrong ID or mismatched layout type still fails at runtime exactly as before, so behaviour is unchanged. The defaults set from MainActivity.DEFAULT_IP, DEFAULT_PORT and DEFAULT_ADAPTIME are untouched.

This is part of a wider cleanup: SplashFragment, UiUpdater's CircleProgressBar lookups and MainActivity get the same treatment, along with unused imports and renames. No new test is needed. A build with no new warnings, and the settings screen still opening and saving, is enough.